The merged Function1 lambda classes in kotlin.jvm.internal each extend a base class called LambdaBase, and its package differs from file to file (app.icons, X, common). They should all share one Lambda base from their own package. This makes the hierarchy consistent and stops imports of the lambda base from drifting between packages.

Today AsS0S3310000_7 extends LambdaBase imported from app.icons, and it implements Function1. Its $t field selects which body invoke runs, with type 1 building the dialog's buttons and type 0 being the positive action. Its siblings import LambdaBase from app.icons, X or common, so the same base is reached through three packages. That scattering is the problem. Every class lives in kotlin.jvm.internal, so the obvious single home for the base is Lambda in that same package. I'm swapping the superclass to Lambda instead of consolidating LambdaBase into one of the existing packages, because that would still leave the base outside the lambdas' own package.

The import of kotlin.jvm.internal.Lambda is redundant inside the same package but harmless. I'm keeping it so every file looks alike. I still need to check that Lambda offers whatever these classes rely on from LambdaBase, probably the arity constructor the subclasses call. I also need to check that every other subclass is migrated so no LambdaBase reference is left behind. A test should confirm each $t branch of invoke behaves exactly as before, and that instances are still Function1.